A login request knows only the user name it was made with. When the server reports the same user's name in the other mode (the paper user for a production login, the production user for a paper login), nothing keeps it. Code that needs the production or the paper user name explicitly cannot get it. It also cannot tell whether a paper user name is known at all.

Today LoginRequest holds m_userName together with m_prod, which says whether the login is production or paper. There are also m_demoAccount and m_liveAccount. Nothing stores the counterpart user name the server may send. Callers that want "the prod user" or "the paper user" would each have to check m_prod and reach somewhere else for the other name. I'd rather keep that logic in one place: a setter for the paired name, then prodUserName() and paperUserName(), which choose between m_userName and the paired name by m_prod.

The paired name can be unset or empty when the server hasn't told it. So I add hasPaperUserName(), which treats null and "" the same way. Note that prodUserName() or paperUserName() returns null for the missing side until the setter runs. Setting m_prod before or after the paired name was set gives the same names, since the getters read m_prod at each call, so the order of calls does not matter. The place that parses the login reply probably needs to call the setter; that still needs a look. Tests should cover both values of m_prod, plus hasPaperUserName() with null, empty and set names.